If the sleep timer is set to 0 minutes, the countdown never stops. It runs past zero into negative values every second and never pauses playback. A timer of 0 should end right away and pause the music, the same as a timer that counts down to zero.

In MainService, timerRunnable runs once right away and then once per second. It decrements timerSecondsLeft before it shows the value, and it ends the chain only when the value equals exactly 0. A start of 1 or more passes through 0 and stops, but a start of 0 is decremented to -1 on the first run. It then misses the equality test and keeps ticking downward forever without pausing playback. The fix is to treat any value at or below zero as expired, so a start of 0 pauses on the first run, just as 0 does. The class comment has to describe this instead of saying other values keep ticking.

The countdown runnable in EdgeSettingFragment has the same equality test and needs the same change. It queues its repost before the check, so removeCallbacks cancels that repost at zero or below. I would rather widen the condition than clamp the start value, because clamping would leave any other route into negative values unguarded. A test should start the timer at 0 and check that playback pauses and no further tick is queued.